The location-detail lookup in the search results list sends its request to a fixed server address written into the code. The search request and the map viewer's detail request have the same problem. Pointing the app at another location server means editing and rebuilding several classes. Every location request should read its server address from one shared, configurable app setting, so the server can change in one place.

Today `loadDetail` in `SearchResultAdapter` shows a loading dialog and looks up the selected result's reference in the current `SearchManager` page. It then builds the detail URL from a hard-coded base plus "/locationDetail.do", the reference and the locale language, and passes it to `DataHandler`. `SearchManager` and `KiaGoogleMapViewerActivity.requestDetail` repeat the same literal base. I'll move that base into one string resource, `R.string.location_service_url`, which each caller reads and then appends its own path. The resource has to hold only scheme, host and port, with no trailing slash, because the callers add "/locationDetail.do" or "/locationSearch.do" themselves. That means importing `R` here. I also need to confirm that the adapter's `context` field is set before `loadDetail` can run.

While I'm here, I'll replace the unclearly named `KiaSearchResultActivity.access$1500` accessor with a plainly named `getActivity`. `AdapterDetailCallback` and `DetailCallback` use the same accessor pattern and need matching updates. A test should check that the detail URL equals the resource value followed by "/locationDetail.do?reference=…&language=…", with the same query parameters as now.